The flag-content screen's Dagger module does not let the graph supply a FlagContentRepository, and its view-model provider function is not registered with Dagger. Any injection site asking for the repository or the view model fails to resolve. The flagging feature needs both wired into the graph so the screen can be built.

FlagContentFragmentModule is an abstract Dagger module. Its companion, ViewModelProvisioner, holds provideViewModel, which takes the FlagContentFragment and an ajq<FlagContentViewModel> provider. Without a @Provides annotation Dagger ignores that function, so the view model never enters the graph. The module also says nothing about FlagContentRepository, so anything that depends on the interface probably cannot be satisfied. I will annotate provideViewModel with @Provides and add an abstract @Binds method that maps FlagContentRepositoryStandIn to FlagContentRepository.

I prefer @Binds over a @Provides function that builds the implementation. The module is already abstract, and @Binds only aliases an implementation Dagger can already construct. That depends on FlagContentRepositoryStandIn having an @Inject constructor, which I still need to confirm. Its scoping also needs a look, so the binding lives at the right lifetime. The test should build the component and check that the fragment's graph resolves both the repository and FlagContentViewModel.